The start-screen test that loads the server list only waits until every server's ping is no longer -1. It does not check which values come back, and it never checks that the app announces each finished ping to the rest of the screen. Because both servers in the test point at the same reachable host, a broken unreachable path or a missing notification would still pass. The test should cover one reachable and one unreachable server, check each one's ping value, and confirm that a ping-finished message goes out for every server.

Today the server-list test in StartActivityTest serves two entries that both have "localhost" as their address. It checks that the list is stored in AppState and in the "data_config" entry of ConfigStore. It then waits until both pings differ from -1. That wait passes for any written-back value, whether a real round trip or the value the ping code uses when it cannot reach a host. Nothing observes the EventBus side of pinging, even though other screens rely on message 1 to refresh their ping display.

I'll point the second server at a name under ".invalid". Such names never resolve, so that ping is sure to fail without depending on the network or on a closed port. The two entries then take different paths through the same code. For the reachable one I assert a ping of at least zero and below the ping task's unreachable value. For the other I assert that it equals exactly that value. Comparing against the constant, and not a literal, keeps the test in step with the ping task. I'm choosing this over a random closed local port because a port can be reused, and a refused connection may not go down the same branch as a failed lookup.

To see the notifications, the test class subscribes itself with an @Subscribe method taking Message. It records getMessage() into a list, registering on the default EventBus in setUp and unregistering in tearDown so that no subscriber leaks into later tests. After the wait, the list should be exactly two 1s, one per server, including the unreachable one. That pins down that failures also announce themselves.

One edge needs a look before I rely on it. The subscriber uses the default thread mode, so the list may be appended from the ping worker thread, and the wait only watches the ping fields. If the ping task writes the ping before it posts the message, the assertion on the list could run too early. I'll check the order in the ping task. If it turns out to be a race, I'll fold the list size into the wait condition. The unreachable case also has to end within the wait timeout, so the lookup failure must surface quickly. I'll need to confirm that as well.